When a goods detail picture is also the product's list picture, opening the detail page breaks the list picture shown elsewhere, such as the logo in the spec popup: its bitmap ends up recycled, so it can no longer be drawn. Scaling detail slices must free only the slices it creates, never the shared loaded picture.

Each detail picture is cut into screen-height slices with Bitmap.createBitmap, and each slice goes through fitScreen. fitScreen recycles its input whenever createScaledBitmap returns a different bitmap. When the picture fits in a single slice, the cut covers the whole picture, and createBitmap can hand back the source itself. That source is Picasso's bitmap, which may be cached and shared with the list picture, so fitScreen recycles a bitmap that is still on screen.

I plan to take recycling out of fitScreen and do it in the slicing loop. There I keep the cut slice, scale it, and recycle the slice only if it is neither the scaled result nor the source. That condition also covers fitScreen returning its input unchanged for a zero target size. Any other callers of fitScreen will stop recycling their inputs, so those still need a look. A test should open a product whose detail picture is its list picture, let both load, and assert that the popup logo's bitmap is not recycled.